The settings workflow runner and its generated binding modules are exposed as public API of the mobile payments SDK, even though they are implementation details. Other settings classes are moving to internal visibility, and this runner should match, so that nothing outside the module can see it. It also needs to keep compiling against the current workflow runtime and settings activity controller APIs.

RealSettingsWorkflowRunner is a public class bound to SettingsWorkflowRunner through @ContributesBinding in AppScope. The binding module interfaces and reference properties that go with it, and the ones for RealSettingsWorkflow, are public too. I'm making the class internal, and with it the generated module interfaces and their reference vals, since a public module cannot expose an internal type in its @Binds signature. RealSettingsWorkflow is already internal and gets the same treatment for its module. The runner stays @SingleIn(AppScope::class), so injection and scoping behave as before.

While in showSettings I'm also updating two call sites to the APIs I'm compiling against. First, I call renderWorkflowIn as a top-level function and pass the CoroutineScope explicitly instead of using the extension on scope. The props, interceptors and the scope built from the @Main context stay as they are. Second, I assign activityController.cancelHandler directly instead of calling setCancelHandler. That assignment still happens on every rendering, so the cancel handler always belongs to the current screen. A test should check that each new rendering updates cancelHandler to that screen's onCancel, and that the activity still starts for SettingsScreen and DeviceDetailsScreen.